The animation listeners in NotificationView's touch handling call their callback parameter `animator2`. The name is unclear and sits right next to the outer `animator` used to start and cancel the scale animation, so readers have to work out which object each name means. I want these callback parameters to use the conventional name the Android framework uses for listener callbacks. Nothing should change for users: the same toasts must still appear on cancel and on end, under the same preference checks.

In NotificationView's touch handling there are two parallel blocks, one for the regular notification tap and one for the capture variant. Each first builds an Animator.AnimatorListener to handle ACTION_UP or ACTION_CANCEL and then calls animator.cancel(). Each also starts a scale-up to 1.1f over 240 ms with a second anonymous listener. Across these four listener objects, every callback (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) names its Animator parameter `animator2`.

The problem is readability, not behavior. The enclosing code already has a local `animator`, probably a ViewPropertyAnimator given the scaleX/scaleY/setDuration chain. A parameter called `animator2` suggests a second, related animator rather than the callback argument. The suffix is unclear, and someone reading onAnimationCancel could reasonably wonder whether `animator2` and `animator` are meant to be different objects and which one to act on. The framework declares these callbacks with the parameter named `animation`, and that is what IDE-generated overrides produce. Using `animation` puts the code in line with the interface and makes it clear that the parameter is whatever the framework hands in.

The code hints at other options. The empty callbacks could be folded away by extending AnimatorListenerAdapter, or the duplicated regular and capture blocks could be merged into one helper that takes the string resource. Either would be a structural change to touch-handling code that shows toasts under LauncherPrefs checks (isLaunchTipAllowed on cancel, isSwipeHintAllowed on end), and I don't want to risk changing when those fire. A lambda is not possible because AnimatorListener has four abstract methods. So I am limiting this to renaming the parameter and leaving every body untouched.

The main thing to check is that no callback body refers to `animator2`. Parts of the onAnimationEnd bodies run further down, including the capture path's try block, and any use of the old name there would stop compiling or would need the same rename. From what I can see, the bodies call Toast.makeText with NotificationView.this.getContext() and never use the parameter. I also need to make sure the new name doesn't shadow anything inside these methods, such as a field or local named `animation` that a body uses. If one existed, renaming the parameter would silently change which object that body refers to. I'll look through the enclosing method and class for that name before relying on it.

Nothing else in the class should need to change. The listeners are still attached with setListener, the first-phase listener is still followed by animator.cancel(), and the scale-up chain still ends in start(). The toast strings stay the same: activity_preference_notification_msg_animation_cancel for the regular path and its _capture variant for the other. Because parameter names are not part of a method's override signature, the overrides still match the interface.

For verification, the key point is that behavior stays exactly the same. The class has to compile cleanly. A test, or a manual run if no test harness covers this view, should confirm that pressing and releasing before the 240 ms scale finishes still produces the cancel toast when the launch-tip preference allows it. It should also confirm that letting the scale complete still produces the end toast when the swipe-hint preference allows it, on both the regular and capture paths. Whatever the onAnimationEnd bodies do after the toast should also run unchanged.